The video and download chip rewards come from constants named shortDelayMs and longDelayMs, and the card tween duration comes from one named defaultVolume. The names say timing and volume when the values are chip amounts and an animation time. I want names that match their use, so reward code and tests read correctly and nobody reuses the constants for delays or audio.

In GameConstants, shortDelayMs (1500L) is used as the chip amount for a completed video. ChipRewardAction, ScreenActionListener, BonusRewardListener and ChipsGainAction pass it to RewardPopup2 and add it to profile chips. longDelayMs (3500L) is the download reward: it feeds the invite text in InviteScreen and PopupButtonImage, and GameContext multiplies it by the number of removed offers for RewardDialog. defaultVolume (0.3F) is actually the tween duration in ComputerPlayer and PlayScreen. I'm renaming all three to videoRewardChips, downloadRewardChips and cardDealDuration and keeping the values, so behaviour does not change. I'm not adding separate constants, because each value already has a single meaning, and duplicating them would invite drift.

Every reference has to change together. That includes comments and PaymentsTest, where the assertions compare credited chips against the constant after one reward, after a completion with no video started (which must credit nothing), and after a second reward. The test should still pin that the credited amount stays the same constant. Any other references elsewhere in the project still need a look.